The data-binding classes for item_my_jifen and the related layouts still expose deprecated `inflate` and `bind` overloads that take an untyped `Object component`. Every non-deprecated entry point just forwards to one of them with `DataBindingUtil.getDefaultComponent()`. These overloads clutter the public API and invite callers to pass arbitrary components. The binding classes should offer only the non-deprecated `inflate` and `bind` signatures, and those should behave exactly as they do today.

Right now `ItemMyJifenBinding` has three non-deprecated public entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one only delegates to a `@Deprecated` twin that takes an extra `@Nullable Object component`, and each supplies `DataBindingUtil.getDefaultComponent()` as that argument. The twins do the real work. The inflate overloads call `ViewDataBinding.inflateInternal` with `R.layout.item_my_jifen`, and the bind overload casts the result of `bind(component, view, R.layout.item_my_jifen)`. So the deprecated methods are an extra hop plus an API surface nobody should be using.

I'll fold each deprecated body into its public caller. I'll pass `DataBindingUtil.getDefaultComponent()` straight into `inflateInternal` or the base `bind`, keep the same layout id, and for `inflate(inflater)` keep the `null, false` root and attach arguments. Then I'll drop the deprecated overloads. I could keep them and only inline the calls, but that keeps the untyped component parameter public, which is what I want gone. The `@NonNull` annotations on the public inflate methods stay as they are.

The same pattern repeats in `ItemCardBinding`, `ItemMineBinding`, `ItemTextBinding`, `LivePopupBinding`, `ItemJifenBinding` and probably other binding classes, so they all need the same treatment. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for calls to the two- and four-argument inflate overloads and to `bind(view, component)`. A test should pin down three things. Inflating via both overloads gives a binding whose root comes from the expected layout. `attachToRoot` is still honoured. `bind(view)` on an inflated view returns the right binding type.